In the contractor's defect list, every resubmitted defect shows "acceptance not passed", even one that was sent back because a check failed. A defect returned after a failed check should show "check not passed", so contractors can tell why it came back.

In the contractor state lookup, the isAgain() check returns AcceptanceNoThrough at once, before the status switch runs. So a resubmitted bean gets that label whatever its status and whatever stage sent it back. Just above, there is a per-origin waiting value, processWaitingStr. It is probably chosen from the bean's origin status, with AcceptanceNoThrough and CheckNoThrough as the candidates. The early return ignores it.

The fix is for the resubmitted branch to return processWaitingStr. It falls back to AcceptanceNoThrough when processWaitingStr is null, which covers an unknown origin. I keep the check ahead of the status switch. Moving it below would let the status decide, but a resubmitted bean should still show its waiting state whatever its status. I update the comment to match. A test should build a bean from JSON with Status 4, IsAgain true and FromStatus 6. It should assert that getContratorStateName returns CheckNoThrough.